The notice screen collects its one-off effects through a separate helper object that is built with the fragment passed in twice, and it only exists to wrap a lifecycle-aware collect. That detour is hard to follow. The screen should collect effects while the lifecycle is in the given state, handing each effect to the fragment, in a plain and readable form.

Right now NoticeFragment launches in lifecycleScope and builds a CollectFlowCoroutine from the fragment as lifecycle owner, the `state`, the shared `effects` flow and the fragment again, probably as the effect handler, and then calls `invoke()` on it. Judging from its arguments, that helper probably just runs repeatOnLifecycle and collects, but the indirection and the duplicated fragment argument hide that. I want to call `repeatOnLifecycle(state)` straight from the launched coroutine and collect `effects` into an IntentEmitter wrapping the fragment. That makes the restart-on-resume behaviour obvious. It also keeps effects from being delivered while the lifecycle is below `state`, and collection stops cleanly when the lifecycle is destroyed.

I need to import androidx.lifecycle.repeatOnLifecycle. I also need to check that IntentEmitter is a FlowCollector that forwards each effect to the fragment the same way the old handler did. Other fragments that use CollectFlowCoroutine probably need the same change, and the helper can go once nothing references it. A test should pin down two things. Effects emitted while the fragment is in `state` reach it. Effects emitted below that state are not handled, because the flow is shared and not replayed.